Navigating from the layouts home with openAddCamerasFromCore does not open the add-cameras screen. It hands back the core layouts-home route and maps the return-result request onto that route's nowLogIn flag, so callers who want a camera picker that returns a result end up on the wrong destination. The route should open the add-cameras screen with the layout and the return-result request passed through, as openAddCameras already does. A test in the layout edit suite should cover this path, since no control on the home screen triggers it.

Today openAddCamerasFromCore in LayoutsHomeFragmentDirections returns LayoutNavDirections.openLayoutsHome(layout = layout, nowLogIn = returnResult). Its doc comment says the destination and action id are whatever the core route defines. So the call leads back to the layouts home, and returnResult is reinterpreted as nowLogIn, which is not what it means. Any caller asking for add-cameras with a result gets neither the screen nor the flag.

The direct fix is to have it return ActionOpenAddCameras(layout, returnResult), the same thing openAddCameras builds, and to drop the comment that describes the old mapping. I could delete the function and point callers at openAddCameras. But callers probably already use this name, so keeping it as an alias is less disruptive. Adding a separate translation inside the core route would only keep the flag mismatch alive. openLayoutsHome keeps its mapping to the core route, which is right for that action.

Nothing on the home screen fires this action, so the test has to take it the way its callers do. It starts a session, opens the demo home, gets the current fragment's nav controller, and navigates with openAddCamerasFromCore(returnResult = true). It then waits for R.id.layoutsAddCamerasFragment and asserts that LayoutsAddCamerasFragmentArgs read from the current fragment's arguments has returnResult set to true. That pins down both the destination and that the flag arrives under its proper name, not as nowLogIn. The test needs imports for findNavController and LayoutsHomeFragmentDirections.